The weather item loader hands its two coroutine dispatchers to the query objects it builds in an order that probably does not match what those queries expect. Blocking database reads may then run on the default pool and CPU-bound work on the IO pool. The loader also does its own assembly of results on the IO dispatcher. I want each query to get the IO dispatcher for database work and the default dispatcher for computation. The loader's own constructor should list the dispatchers in the same order as the queries. Its coordinating work should run on the default dispatcher.

Right now `WeatherItemLoader` takes `ioDispatcher` and then `defaultDispatcher`, and it passes them positionally to every lazily built query (`LocationModelsQuery`, `SeaTidesQuery`, `HourlyWeatherQuery`, `WeatherQuery`, `AlertGroupingOperation`, `ReportsByLocationQuery`, `AqiQuery`, `AqiByLocationQuery`) as `(database, ioDispatcher, defaultDispatcher)`. I believe those query constructors declare the default dispatcher before the IO one. If so, each query silently gets the two dispatchers swapped, because both have the same type and the compiler cannot catch it. I still need to confirm the parameter order on each of those classes before relying on this. `loadItems` also wraps its whole body in `withContext(ioDispatcher)`. That fits poorly, since the loader mostly sequences the queries and combines their results, and the queries probably move their own database access onto IO.

The fix is to reorder the loader's constructor to `(database, defaultDispatcher, ioDispatcher)` so it reads the same as the queries, pass the dispatchers in that order to all eight queries, and run `loadItems` on `defaultDispatcher`. Switching every call site to named arguments would also fix the mismatch. But keeping one positional order everywhere is simpler, and it makes any future mismatch easier to spot. The lazy creation and the early return when `fetchLocationModels` gives an empty list do not change.

Swapping the constructor order is a source-compatible break for any caller that passes the dispatchers positionally. Such a caller would compile and quietly hand them over reversed. I need to check the DI setup and the tests for positional use, since I expect callers to use the defaults or named arguments. A test should inject two distinct test dispatchers and assert that database calls run on the IO one and that `loadItems` itself runs on the default one. It should also check that an empty location-model result still yields an empty list without touching the other queries.